Some test classes launch MainActivity and never close it. Screens then outlive their test. The next test's Compose rule waits for a screen that never goes idle, and the product screen's watchdog can end the whole process. Every test should close all the activities it starts, whatever way it launched them.

Today CameraScanTest keeps its own nullable scenario field, sets it in startScan, and closes it in tearDown. PriceLookupTest does the same with a lateinit field. SettingsTest, AdsTest, StartTest and the screenshot LaunchApp launch activities but never close them, and StartTest and LaunchApp call ActivityScenario.launch directly. Each class deals with cleanup on its own, or skips it. That is why a product screen can stay alive into a later test, where its watchdog can end the process and keep the Compose rule waiting for idle.

Instead of adding a field to every class, I'll have the shared test helpers record each scenario they launch in a list. A closeActivities function closes them all and clears the list. That needs a plain launch() for the unactivated path that StartTest and LaunchApp use. launchActivated goes through it too.

In CameraScanTest the field goes away. startScan keeps the scenario as a local, returns it, and tearDown calls closeActivities before stopping the servers. Clearing the list after closing matters, so the next test does not close an already-closed scenario again. A good check is to run the whole suite in order and confirm no test stalls or kills the process after a product screen test.